The stories products sheet offers an add-to-cart button, but the flow is not checked end to end. Today the stories test only covers adding a product to the wishlist from that sheet. We want the test to go further: tap the cart button, pick a size in the size sheet, return to the products sheet and see its "Cart added" message. This guards against regressions in the cart path from stories.

The stories screens test currently opens the products sheet, shoots it, taps buttonViewAddToWishList, checks "Shopping cart wishlist added button" and goes back. The cart button on that sheet is not tested. StoriesProductsBottomFragment is being reworked alongside this. It no longer listens under SelectSizeBottomFragment.REQUEST_KEY with a lambda that calls onAddedToCart. Instead it registers for "select_size_request_key" through a FragmentResultDispatcher, and its event handling moves from ADD_PRODUCT to ADD_TO_CART. A user test of the whole path is the most direct way to pin that rewiring down. A unit test of the listener would not catch a wrong key or a missed registration order.

In the test I tap the first buttonProductAddToCart, wait for SelectSizeBottomFragment, pick "S", tap buttonAddCart, and then expect StoriesProductsBottomFragment to be shown again with "Cart added". Finding the text is not enough, because a message can sit partly off screen. Before shooting, I await until its global visible rect covers its full height and its bottom is no lower than 1920. That bound probably matches 640dp at xxhdpi. Then I shoot "stories-products-cart" and go back as before. The test needs to import SelectSizeBottomFragment, and the class comment should mention the cart.